AddFriendsActivity still imports the old support-library RecyclerView and the commonbiz ToastUtils helper. Bring it in line with the rest of the codebase, which is moving to AndroidX and the shared design-module toast, so it builds against the migrated dependencies and shows toasts the same way other screens do.

Right now AddFriendsActivity pulls RecyclerView from android.support.v7.widget. When the load fails, its error callback calls progressHelper.showError() and then ToastUtils.show(bcyNetError.message) from com.garnomex.commonbiz.toast. The same migration is running through other screens, including GroupMemberActivity, BangumiDetailActivity, PromoNewAnswerFragment and RecommendUserLayout. Each swaps its support imports for the androidx equivalents and replaces ToastUtils with com.garnomex.design.toast.MyToast. If this file keeps the old imports, it will probably stop compiling once the support artifacts are dropped.

The fix is a drop-in replacement rather than a wrapper or a deprecation shim. The other screens already call MyToast.show with a bare message, as BangumiDetailActivity does, and with a context plus message, as GroupMemberActivity does. So the one-argument call here maps across directly. The behaviour stays the same: on any failure the page still goes to the error state and the server message is toasted. Any remaining support-library or ToastUtils uses elsewhere in this class still need a look. A test should check that a network error still shows the error view and toasts bcyNetError.message.